The generated binding classes call the default binding component and the inflation helper through unclear short names, f_2.e() and ViewDataBinding.x. Their meaning cannot be read from the code. They should use the clear, standard data-binding names instead, so the inflate paths are readable and maintainable.

Right now CarouselResourceCardsBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.e(). The deprecated overload then casts the result of ViewDataBinding.x(inflater, R.layout.carousel_resource_cards, null, false, bindingComponent). The intent is clear from the arguments, but the names hide it. Anyone reading the code has to guess that f_2.e() returns the default component and that x performs the inflation. I'll swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order stays the same: layout, null parent, false for attach, and the component. The cast and its ClassCastException comment also stay unchanged.

The same pattern shows up across many binding classes: DashboardCardLite, BulletPoints, ContactUsCard, the autopay and dialog bindings, and probably others. Each one needs the same rename so nothing still points at the old names. Some comments mention f_2.e(), such as the one in AutopayBankDetailsCardBinding, and those should change too. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected type.